The private "payments to send" screen has no sign button or loading indicator exposed to its code. The view binding for fragment_payments_private_send offers only the root, the toolbar and the task list. The fragment needs to set the sign button's texts, including the count of payments to sign, and to show progress while signing is under way. Today it cannot reach either view through the binding. The binding should give typed access to the sign button and the progress spinner, and it should fail clearly if either view is missing from the layout.

The binding class holds a LinearLayout root, a Toolbar and a RecyclerView taskList. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled "missing" block and throws a NullPointerException that names the resource of the missing id. PrivateSendFragment already works with binding.sendButton, calling a method on it with a label built from R.string.bunt_sign_button_w_count and buntSummary.count, plus the sign count. It also has a showSigningState path that probably wants a spinner. So the binding has to carry both views, and the layout probably has to define R.id.send_button and R.id.progress_bar, which still needs a look.

I will add two public final fields: sendButton, typed as SignBuntButton from the old common details package, and progressBar, typed as androidx's ContentLoadingProgressBar. I will widen the constructor to take them and do two more lookups in bind, each following the same pattern as the existing ones. Making them required matches how toolbar and taskList are handled. If I made them nullable instead, the fragment would need null checks on every use and a layout mistake would stay hidden. The class comment also needs updating to describe the new contents.

Other code has to change with this. The fragment's call on sendButton changes from setLabels to setTexts, so SignBuntButton's API probably needs a look to confirm the method name. Any other place that calls the constructor directly needs the two extra arguments. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also check that binding a root without send_button throws the NullPointerException naming that resource.